DeepLinkHandler adds the new-task launch flag to intents as a bare integer, 268435456, in two places when the context is not an Activity. A reader can't see what the number means. The named platform constant should be used instead so the intent is clear, with no change in behavior.

There are two places in DeepLinkHandler that launch an activity from a context that may not be an Activity: the intent built in the first launch path and the intent started on Dispatchers.Main inside withContext. Both guard with `ctx !is Activity` and call intent.addFlags(268435456). That value is the integer form of Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. I'm swapping the literal for the constant in both spots. This keeps the flag value the same and makes the intent readable. I'm not touching the decoded action and category strings near it, since they are unrelated to this.

Behavior stays identical. The guard condition doesn't change, so Activity contexts still get no extra flag. Intent is probably already imported, because the class constructs Intents, but I still need to check that. A unit test would launch with a non-Activity context and confirm the started intent has FLAG_ACTIVITY_NEW_TASK set. It would also confirm the flag is absent when the context is an Activity.